When a tutorial movie cannot be copied from the app's assets to the SD card, for example because the asset is missing, the copy does not end as a failure. The tutorial screen listening for the copy's progress can then act as if the movie is ready. A failed copy should end with a clear failure signal, so the screen can react instead of continuing with a movie that is not there.

CopyFromAssetsToSDCardTask runs the copy in the background and reports to a progress Handler by message codes. The UI decides what to do from the last code it gets. My guess is that the failure to open or read the asset is caught and dropped, and the task then falls through to its normal finish. A missing movie would then look like a finished copy, or end with no final message at all. I need to check how the exception path ends today. The fix belongs inside the task: every error while opening or copying ends with the failure code and never the success one. Throwing out of the background work is the wrong answer, because the UI only hears from the task through the handler. I also want to look at whether a partly written file is left on the card, since a later run could take it for a good copy.

The test builds the task with a handler on the main looper and records each msg.what. It copies a movie name that does not exist, runs the background work, then idles the main looper. It checks that the messages are exactly 0 then 2. I take 2 to be the failure code. That fixes the order and the count: the start is still reported, one failure follows, and nothing claims success.